The helper that runs a composable with the caller's composer is private to this file, so other bridge files that route tables call in compiled form cannot reuse it and would each have to copy the unchecked cast. Make one helper shareable by every bridge file in the module.

Right now `compose(composer, content)` is a private top-level function. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the given composer and `0`, and wrappers like `ChatRoomScreen(topic, composer, changed)` delegate to it. Because it is private, any other bridge file exposing screens to route tables needs its own copy of this unchecked cast, and the copies could drift apart.

Widening it to `internal` is enough. It keeps the helper inside the module and out of any public API, and avoids moving it to a separate file, which nothing else here requires. I'll also update the KDoc to say it is shared. The name `compose` is generic, so I still need to check that no other file in the package declares a same-named helper, or calls would become ambiguous. A test should check that a bridged screen still renders through the route table's composer exactly as before.